In AIChatManager, the code that pairs a user's sent message with the assistant's reply uses single-letter names throughout: x for the sent HistoryItem or ChatMessage, v for the ReplyMessage, and w for a FunctionMessage. This shows up in parameters, locals and loop variables across the companion helpers and the instance methods. Anyone reading or changing the message-state, pairing, persistence or retry logic has to keep working out which letter means what, which makes mistakes more likely. I want these names replaced with descriptive ones across the class, with no change in behaviour.

Today AIChatManager handles a sent message and its reply in many places, and in most of them they go by x and v. setMessageState writes the state onto v, and onto x too when x is a HistoryItem. updateMessagePair looks for x by id, swaps in v by matching sendId, and appends whichever entries are missing. updateChatLastMessage maps over the chat's stored send and reply lists. sendMessage, updateReplyState and retryReply take a v. The method that builds the pair creates x and v locals. The chat-loading loop steps through sorted send messages as x and finds the matching v. addFunctionMessage and loadHealthResults take a FunctionMessage named w. None of these letters tells the reader what it holds, and in updateMessagePair the index names xIdx and vIdx only add to the confusion.

There is no bug behind this. The need is readability. The class leans on the link between a HistoryItem's id and a ReplyMessage's sendId, and logic that depends on that link is easy to get backwards when the two sides are named x and v. I'm going with sent and reply because they follow the direction of the conversation and sit well next to the existing sendMessage local and the sendId field. The FunctionMessage becomes functionMessage. Shorter options like msg or fm would be less clear, and naming the HistoryItem "history" would clash in meaning with how the chat-loading code already uses it. The index locals become sentIdx and replyIdx. I'm leaving s, the raw text parameter, as it is. It's just as vague, but renaming it would spread into FaqId.from(s), the length check and setLastMessage(s). That's a separate cleanup and I'd rather keep this one tight.

The things to watch are shadowing and Kotlin's smart casts. In the pair-building method, a local named reply must not collide with any parameter or outer name there. It probably doesn't, but I'll check the whole function signature. In the chat-loading loop, reply is a loop-body val and is separate from the reply locals elsewhere, because they sit in different scopes. The smart casts on sent is HistoryItem in setMessageState and updateChatLastMessage, and on functionMessage?.functionType == 0 in addFunctionMessage, still work after the rename, since they only depend on the names being stable vals or parameters. The lambdas like "it.id == sent.id" keep the same comparisons and only swap the identifier.

The real compatibility risk is named arguments. These helpers are marked @JvmStatic, and Java callers pass arguments by position, so they're unaffected. Kotlin callers that pass named arguments such as x = or v = would break at compile time. I still need to search the project for named-argument uses of setMessageState, updateMessagePair, updateChatLastMessage, addFunctionMessage, sendMessage, updateReplyState, loadHealthResults and retryReply. The task classes such as ReplyResultCallback, ReplyDisplayTask and RetryReplyTask get the reply passed positionally, so their constructors don't change.

Nothing else has to move. The message ordering, the state values 0, 11 and 12, the type-42 test-card linking, the lastMessageType values 2 and 3, and the persistence calls all stay as they are. I'll keep the change to naming only and resist touching logic in the same pass, even the length <= 0 check, so that review is nothing more than confirming each rename matches the old name.

Since behaviour shouldn't change, the existing tests are the main check, if there are any. A useful test would cover updateMessagePair in both branches: when a sent message with the same id already exists, the reply whose sendId matches gets replaced, or appended if there isn't one; when it doesn't exist, both sent and reply get appended in that order. Another would check that setMessageState updates the HistoryItem's state but leaves a non-HistoryItem ChatMessage alone. A third would check that addFunctionMessage inserts at index 0 only when functionType is 0, metricType is empty and no FunctionMessage is present yet.